Filtering the product list by a tag shows products that don't carry that tag. When tag ids share digits (for example "12" and "5123"), choosing the "Small" tag also shows products tagged "Bulk". The filter should show only products actually carrying a selected tag.

In ActivityListProduct, the tag filter walks the current list and, for each id in selectedTags, adds the item to visibleItems if item.tags.contains(id.toString()). item.tags is a text of tag ids separated by "#", so this is a substring match. Id 12 therefore matches a product whose tags text holds 5123, and tags synced from another device can easily have ids like these that share digits. The fix is to split the tags text on "#" and compare whole ids. Adding "#" delimiters around the needle would also work, but it depends on the exact shape of the stored string: leading or trailing separators, or a single tag with none. Splitting is simpler and copes with empty pieces.

One thing stays the same: an item carrying several selected tags is still added once per matching tag. I'll update the comment to say the match is on the "#"-separated ids. The test should create tags "12" and "5123", assign one to each of two products, and filter by "Small". Only the "Small" product should remain.